Tapping a report in the industry research search is meant to open its PDF, but the stub cloud server has nowhere to fetch report PDFs from, so the reader has nothing to download. The stub server needs to serve a PDF for each listed report, and answer 404 for unknown names, so this flow can be exercised end to end in tests.

InfoFlowServer builds one HttpServer and hands it to a series of per-feature stub servers. Each of them reads a TSV that sits next to the main data file, for example IndustryResearchServer with research-reports.tsv. None of them answers requests for report PDFs. The app's PDF reader, routed under /pdf/newreadpdf, therefore has nothing to download. I'd rather not make IndustryResearchServer bigger. Instead I'll add a separate ResearchPdfServer that reads the same research-reports.tsv, so report names and titles come from one source and cannot drift apart.

The new server takes the report name from the second column and the title from the first. It answers 404 for a name it doesn't know, and otherwise returns a hand-built one-page PDF showing the title. Titles may contain parentheses or backslashes, so these need escaping inside the PDF string. Registration is one line in InfoFlowServer, right after the research server. A test should search "banks", open the first result, and check that the downloaded file sits under a pdf folder, starts with %PDF-, and contains the expected title. Robolectric can't render PDF pages, so the test uses a shadow that refuses to render.